Hit-testing for match nodes lives in a separate GeometryUtil2 helper, apart from the other geometry helpers in GeometryUtil. The match question view should use a single geometry utility for click detection, and tapping nodes must behave exactly as it does now.

MatchQuestionView runs hit-testing in two places. Both loop over the nodes grid and call GeometryUtil2.isHit with the node's coordX and coordY, an offset, the click position cast to int, and expectedCode. A node counts only when it is hit and its code equals expectedCode. The first loop returns null for a hit node already in matchedNodes. The second checks keys of matchedPairs. I want isHit to sit next to angleDegrees in GeometryUtil, so both call sites can point there and the duplicate helper is no longer needed.

The moved isHit measures Euclidean distance. For Point2D.SECOND_CODE it hits when the distance is below 30 plus the radius, and otherwise below 5 plus the radius, both comparisons strict. The two loops need only their class name changed. I still need to confirm that the relocated method matches the old GeometryUtil2 behaviour and to find any other callers. A test should check both margins at their strict bounds, for example radius 10 at distance 35, which hits only with SECOND_CODE.